The slider pager adapter inherits from an unclear base class, H3.i_2, and overrides a method named c. It should be built on the standard AndroidX ViewPager2 fragment adapter API instead, so readers and tools can follow it and it lines up with the other pager and dialog code being moved to named AndroidX types.

SliderPagerAdapter holds a list of fragments and a pagerType. It currently extends H3.i_2 and overrides c(int pos), which switches on pagerType to return a fragment. For case 0, that is the prebuilt instance, so repeated calls for a position give the same object. The class doc says the first constructor leaves fragments null, so the count and c need it assigned first. H3.i_2 is opaque, and c gives no hint that it is the fragment factory. I want to extend androidx.viewpager2.adapter.FragmentStateAdapter and rename the override to createFragment, which is the method that base class calls. The switch body stays as it is.

Nearby code is moving to named AndroidX types too: ViewPager.OnPageChangeListener, MenuPopupHelper and AlertDialog.Builder. I should follow that rather than keep a wrapper around the odd base. Two things still need a look. First, whether the constructors' super calls match FragmentStateAdapter's signatures. Second, whether the count override and the null-fragments caveat still hold under the new base. Returning the same prebuilt instance from createFragment is worth checking, because FragmentStateAdapter may expect a new fragment each time. A test should pin down that createFragment returns the expected fragment for each pagerType and position.